The coroutine lambda classes refer to the continuation and coroutine scope through opaque, unclear type names (k5.d_2, C5.y_2). That makes them hard to read and keep consistent. They should use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types throughout, with behaviour unchanged.

TextCoroutine extends m5.i_2 and implements s5.e. Its constructor takes a k5.d_2 continuation and passes it to super along with arity 2. Its create method returns a new TextCoroutine that carries the same text. Its invoke method casts the scope to C5.y_2 and the continuation to k5.d_2, calls create, and then runs invokeSuspend with g5.o_2.a. The names k5.d_2 and C5.y_2 are unclear. They play the roles of Continuation and CoroutineScope, so I name those types directly.

The same pattern appears in CheckCachedLambda, FetchCoroutine, RequestJob, ClearClipboardLambda, ImageCompressor and ImageMimeTypeLambda. These all need the same substitution so that create signatures still match the m5.i_2 base. ImageCompressor also checks for g5.i_2 as a result failure, and that check becomes kotlin.Result.Failure. The base class m5.i_2 and its create signature probably need to accept kotlin.coroutines.Continuation too; I still need to check that. A test should confirm that invoke builds a fresh instance that keeps the same text and resumes with the unit value.